The screen lambda builds its modifiers through helpers with unclear one-letter names (a padding call, a size call and a background call). A reader cannot tell which overload is meant or what the arguments mean without opening those helpers. Other places in the codebase already go through readable, named bridge helpers for padding and node setup. The same readable style is wanted here for padding, size and background. The rendered UI must stay exactly the same: the same spacing, the same square sizes for the container and the icon, and the same colours and shapes. This keeps the screen code readable and consistent.

This lambda has two composable bodies. The first lays out a column padded by the theme's large spacing. Inside the column is a box sized to `containerSize` and filled with a colour resource on a circle shape. The box holds an icon sized to `iconSize`. The second body renders `IncompleteRegistrationComponent` with a full-width modifier that has the surface colour on a rectangle shape. The modifiers in both bodies come from `PaddingKt.g`, `SizeKt.o` and `BackgroundKt.b`. Going by the surrounding comments and the argument shapes, these are probably uniform padding, square size, and background with a shape. The names say none of that.

The real problem is readability and consistency. The file already routes node setup through `ComposeBridges.set`. Other files use `ComposeBridges.padding` with several arguments. So the project already has a convention of named bridge entry points, and this file breaks it in exactly the places where the modifiers are built. I plan to route these calls through `ComposeBridges.padding`, a `ComposeBridges.size` and a `ComposeBridges.background`. The other option is to call the plain Compose extension functions directly. I'm not doing that, because the rest of the code is standardising on the bridge class, and mixing the two styles would make things worse.

Argument order and semantics must stay the same. `ComposeBridges.padding` with a modifier and one float has to mean the same thing as the old single-value padding call: the same amount on all sides. The padding bridge probably has several overloads already, so I need to check that the two-argument call resolves to the uniform overload and not to a horizontal or vertical variant. `ComposeBridges.size` has to be a square size, matching what the comment says about the box being sized to `containerSize`. It must not be a width-only or height-only variant. For `ComposeBridges.background`, the parameters go modifier, colour, shape, in the same order as the old call. The colour stays as it is passed today, a `long` from `colorResource` or the colour scheme, so nothing gets boxed or converted along the way.

I'm leaving some calls alone on purpose. `SizeKt.fillMaxWidth` already has a readable name. `IconKt.a` and the `androidx.compose.animation.a_2.y` call are also unclear, but they're outside what I'm cleaning up now. The nesting order `background(size(...))` stays as it is, because reordering modifiers would change how things render. The comment about pairing the box's group close right after the icon still applies. I'm not touching any composer group calls.

Other files need the same treatment. Probably `ComposeBridges` needs a `height`, a `TextAlign` factory, and a four-value padding that replaces the masked `PaddingKt.k` calls. Some `TestTagKt.a` calls should also move to `testTag`. I'll have to check that each new bridge overload really exists with the signature the call sites expect, and that no two overloads become ambiguous for two-float versus single-float calls.

A test should pin down the rendered layout. The outer column's content is inset by the large spacing on every side. The container box measures exactly `containerSize` in both dimensions and has the resource colour clipped to a circle. The icon measures `iconSize` square. The registration bar fills the full width and draws the surface colour. A screenshot comparison taken before and after the switch would catch any overload picked by mistake.